List items show a source line built from the prefix "来源：" followed by the street, community, residence and building names run together. When cityInfo is missing, or when any one name is null, the line literally shows the word "null", so users can see "来源：nullnullnullnull". That looks broken. A missing name should contribute nothing, so the line reads "来源：" plus whatever names do exist. The same source line appears in several item layouts, and all of them should behave the same way.

In this binding, infoCityInfoSource is assembled by plain Java string concatenation of "\u6765\u6e90\uff1a" with infoCityInfoJieDaoName, infoCityInfoCommunityName, infoCityInfoResidenceName and infoCityInfoBuildingName. Those four locals start out null. They are only filled when infoCityInfo is non-null, and even then a getter can return null. Concatenating a null String produces the four characters "null", and that is the cause. The comment above the cityInfo check even describes this behaviour as if it were intended.

I'll wrap each name in java.util.Objects.toString(name, "") inside the existing concatenation. I considered adding null checks to each assignment inside the infoCityInfo block. That would miss the case where infoCityInfo itself is null, and it spreads the fix across several places. Converting at the point of joining covers every path in one spot, and the prefix and the order of names stay exactly as they are. Empty strings already pass through unchanged. I'm also correcting the constructor comment: the slots after the image are contentView, timeView and titleView at 2 to 4, not the order it currently lists.

The same concatenation pattern exists in ItemOrganizationLifeBindingImpl, ItemActivityDynamicBindingImpl and ItemTrinityBindingImpl. The Trinity one appends piece by piece. Each needs the same treatment and an updated comment, and other layouts probably deserve a search for the "来源：" prefix. Tests should pin three cases: a null cityInfo renders exactly "来源：", a partial set such as street and building only renders "来源：AD", and four names render "来源：ABCD".